The base fragment keeps a flag called "synchronising" that actually holds whether the pro state is active, and the series download method calls its integer argument "version" when it is a quality level. These names mislead anyone reading the fragments. Because the names are wrong, the wishlist action logic is easy to misunderstand. Behaviour should stay exactly the same, but the names and comments should say what the values really are.

BaseFragment holds a private synchronising boolean with isSynchronising and setSynchronising. The subclasses only ever set it from the pro state. ListeCartesFragment does this in proActiveChanged, and RechercheFragment does it in its purchaseViewModel.proActive observer. They read it back to decide whether action 2, add to wishlist, joins actions 1 and 3. So the flag means "pro is active", and it never tracks a sync. Likewise, enqueueSerieDownload passes its Int to DownloadScanWork.buildRequest as the quality slot and into the analytics label. I am only renaming it and leaving the label format untouched. Calling it version hides that.

I am renaming the field and accessors to proActive, isProActive and setProActive. I am doing a plain rename and not adding a second flag, because there is only one source of truth. enqueueSerieDownload is open, so any overrides probably need their parameter name checked as well. Every call site has to move to the new names: ListeCartesFragment, RechercheFragment, and the loadData parameter and KDoc in ListeCartesInListeFragment, along with the comments that mention synchronising. A test should pin down that action 2 appears only when pro is active, and that the download label still reads name:quality.